Payment reminders are unreliable. When a user has several policies due within the next week, only one reminder appears, and tapping it may open the payment screen for the wrong policy. A payment due today gets no reminder, and the account-status check may not behave as intended. A policy whose next payment date cannot be read can cause a crash or a reminder built from another policy's date. Each policy due soon, including today, should get its own reminder that opens the right policy, and unreadable dates should be skipped.

The service fetches the account, builds an AccountInfo, and checks getMessage() with == against "null". That compares references, not contents, so whether the branch runs depends on string identity. I'll use equals. Inside the policy loop, a ParseException on the date is swallowed. dueCal.setTime(paymentDate) then runs on whatever paymentDate holds: probably null, which crashes, or a previous policy's date, which gives a false reminder. The right move is to skip that policy with continue.

The due-window check has two more faults. A date parsed from "MM/dd/yyyy" is midnight. For a payment due today, dueCal.after(Calendar.getInstance()) is false, and dueCal.equals(Calendar.getInstance()) practically never matches a fresh, millisecond-precise Calendar. Today's payments are never flagged. DateUtils.isToday(paymentDate.getTime()) expresses "due today" directly, and I prefer it to truncating Calendars by hand. The upper bound, before currentCal with currentCal set to now plus 7 days, stays as it is. Every reminder is also posted with notify(0, ...), and every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each later policy replaces the earlier notification and cancels its intent, so only the last polnum survives. The loop index i is at hand and is unique per policy in one pass, so I'll use it for both the notification id and the request code.

A test should feed three policies: one with an unparseable date such as "20 Dec 2026", and two due in 2 and 4 days. It should check that exactly two notifications are posted, in order, and that each content intent carries its own polnum. A due-today case would also be worth covering.